Every composable helper and remember helper in the snapshot utilities class still takes its composer parameter as UiComposer, while the surrounding UI code is moving to a single Composer type. That covers SearchBar, SnapshotScreen, SelectionBar, rememberTransition and the rest. Callers in neighbouring files that now pass a Composer no longer line up with these signatures. I want every function in this class to accept the same Composer type the rest of the UI uses, with no change in behaviour, so the module type-checks consistently and call sites need no casts or adapters.

Every public static entry point in this utilities class takes a composer typed as UiComposer. That holds for the composable functions Divider, PropertyDetailRow, SearchBar, ContentCard, ChangeBadge, ChangeSummary, SnapshotScreen, SelectionBar, PropertyRow, DiffRow, CheckForUpdate, AnimatedValue and UpdateNotice. It also holds for the helpers rememberTransition, rememberDeferredAnimation$default and rememberAnimatedState. The bodies only use the composer through its ordinary protocol: startRestartGroup, shouldExecute, changed, changedInt, changedBoolean, changedInstance, rememberedValue and updateRememberedValue. Nothing depends on anything particular to UiComposer.

The need comes from the rest of the UI layer settling on Composer. InfoRow and AppDetailDialog in AppManagerUi already take Composer, and the battery health functions such as InfoSection, BatteryHealthCard and AnalyzingIndicator do too. Modifier2 is also becoming Modifier there. If this class keeps UiComposer, code that holds a Composer and calls SnapshotScreen or SelectionBar either fails to type-check or needs a cast. That would spread a second composer type through the code for no reason.

The fix I want is a plain signature rename. Each parameter stays in its position, keeps its name, and only its type changes from UiComposer to Composer. I considered a bridging overload per function that accepts Composer and forwards to the UiComposer version. That would double the surface of a class that already has many long parameter lists. The group keys passed to startRestartGroup are tied to each function and would have to stay single-sourced as well. Another option is to leave this file alone and make Composer extend UiComposer, but that turns the type relationship the wrong way round from where the rest of the code is going. A straight retype keeps every body untouched: the dirty-bit arithmetic, the masks such as 0x492493 in SelectionBar and 0x12493 in UpdateNotice, and the remembered-value sentinel checks against Remembered.empty.

One limit I want to respect: I am changing only the composer parameter. Other parameter types in these signatures stay as they are for now, including SearchBar's UiModifier, the Lambda0 and Lambda1 callbacks, and ComposableContent. Other files in this change are also moving to Function0 and Function1, but I am not touching those here. Parameter order matters, because Divider and CheckForUpdate take changed before the composer while the others take it after, apart from rememberAnimatedState, which takes no changed at all. Swapping anything would quietly change which int is read as changed. rememberDeferredAnimation$default also keeps its trailing defaultMask, whose bit 2 still selects the "DeferredAnimation" label.

Outside this file I still need to look at every caller of these functions, and at the restart lambdas that re-invoke them. The RecomposeLambda scope set up in CheckForUpdate, and probably similar restart blocks in the other composables, pass a composer back in, and those captured types have to agree. I also need to confirm that Composer really exposes every method used here, in particular the changedInt and changedInstance variants, and shouldExecute with its two-argument form.

A test should pin down that behaviour is unchanged. Given a fake Composer, each function should start a restart group with the same key it used before. The same changed bits should still skip or run the body; for example, ChangeBadge with an unchanged ordinal and changed of 0 should skip. rememberTransition should still create one TransitionModel per slot and only push new targets on later calls. A compile-level check that SnapshotScreen and SelectionBar accept a Composer directly would catch any missed overload.